The main menu's camera entry no longer builds against the reworked ad manager. Other screens already reach the manager directly, without the old `instance` accessor. They also use the renamed interstitial, rewarded and app-open caches and read a placement's ad type through its ad config. This handler still uses the old names. It should compile again and keep its behaviour: check whether the ad for the effective placement is ready, show it, and open the camera screen once the ad is done. The user must not get stuck on the menu.

Today the click handler takes `AdManager.instance` and looks up `interLoaders` for the camera interstitial. If the loader's `configManager` points elsewhere, it swaps in that placement. It then decides readiness from `readyPlacement.config.getAdType()`, checking `interLoaders`, `rewardedLoaders` or `appOpenStates`. It calls `showAd` with named arguments, passing `AdLoadLambda.instance` as the failure callback and an empty impression callback. None of these names match the manager as other call sites now use it. Those sites call `AdManager.loadNative` directly and read `placement.adConfig.adType`. They also use caches named `interstitialCache`, `rewardedCache` and `appOpenCache`, with per-type ad fields.

I keep the logic and only move it onto the new surface. The interstitial cache lookup, the `configManager ?: placement` fallback, and the per-type readiness check with unknown types counting as not ready all stay as they are. The app-open entry's field becomes `appOpenAd`. I call `showAd` positionally because the named parameters I relied on probably no longer exist under those names. I pass null in the fifth slot, and in the last slot a lambda that also navigates to "main". I still need to confirm the new parameter order: that the last lambda is a failure-to-show path and the fifth is optional. Otherwise this could navigate twice or never.

A test should cover three cases. A ready interstitial should navigate only after dismissal. A redirected placement should be judged by its target's cache. A show failure should still reach the camera exactly once.